The parseData and showData callbacks use different parameter names in each activity. The same request id, request object and raw response turn up as requestCode, data, extended, act, key, sender, gson, result and others. This makes the callbacks hard to read and easy to misuse. Every activity should use one consistent, descriptive naming, with no change in behaviour.

In this activity, parseData(int requestCode, Object data, String extended) passes its arguments straight to mApiClient.handleStadiumList. The name "data" actually holds the request object and "extended" holds the raw response, which is misleading. showData makes it worse: there the second parameter is called "extended" and the third is "data". So the same name means different things in the two callbacks of one class. Other activities use names like parManagerser, respString, gson, result, act, key and sender. Nothing says consistently what each slot carries.

I'm standardising on reqId, reqData and response for parseData, and reqId, reqData and data for showData. These are local renames only. The switch on reqId and the data != null check keep their logic. Nothing else in the bodies needs touching beyond the renamed references. Because the methods are overrides, the signatures' types stay the same. The same rename goes into the other activities, and into comments that mention "act" numbers, so they name the AppConfig constants instead. A test only needs to confirm that stadium list handling and display behave as before.